The recipe box's folder share flow has nothing to call when it needs a shareable link for one of the user's own folders. The folder service needs a way to ask the backend for a share token and link, so users can share their folders.

FolderService today lists the user's folders, reads a folder's recipes and removes a recipe from a collection, but it has no call that produces a share token. The network data source behind GetFolderShareLinkUseCase needs one. That use case calls fetchFolderShareToken with a folderId that comes from a uuid string, so the path parameter has to be a String, not the Long that the other folder endpoints take. I am adding a suspend POST-style endpoint on the existing users/me/folders route, with an auth cookie header and a request body. It returns the same qs8 wrapper the rest of the interface uses. That keeps the error handling the same as the other folder calls, and it avoids a separate service.

The KDoc should state the expected failures: 403 when the user does not own the folder, and 404 when the folder is missing or is the default collection. The data source probably needs to map those codes into DataResult errors. That mapping, together with the request body and token models, still needs checking. A test should fix the path shape with the folder id substituted, confirm the cookie header is sent, and cover how 403 and 404 come back through the data source.